Several methods in the home screen activity are hard to read because their locals and parameters have names that say nothing: intExtra and intExtra2 for battery readings, z for a result flag, aVar for dialog builders, s for the permission kind, intent2 and intent3 for settings fallbacks, and i, i2, strArr, iArr in the activity callbacks. I want these renamed to describe what they hold, and the reflection lookup tidied, so the code can be reviewed and maintained safely. Nothing the user sees should change: same dialogs, same settings screens, same battery percentage and same service start.

The activity works, but reading it takes effort. In the battery receiver the level and scale come back as intExtra and intExtra2, so the percentage formula only makes sense once you look up which extra is which. isOverlayOpAllowed keeps its answer in a flag called z and builds the reflection signature through two temporaries, cls and cls2, where cls2 is Integer.TYPE. The two dialog methods call their builder aVar, and showPermissionDialog takes a parameter s that decides whether Allow requests overlay permission or starts the charge service. The settings fallbacks use intent2 and intent3, startChargeService uses launchIntent2 even though no first launch intent exists, and onActivityResult and onRequestPermissionsResult take i, i2, strArr and iArr.

The fix is to rename only. level and scale for the battery readings, allowed for the app-op result, builder for both AlertDialog.Builder locals, permission for the dialog argument, appPermIntent and detailsIntent for the two fallbacks, bootIntent for the broadcast to OnBootReceiver, and the standard requestCode, resultCode, data, permissions and grantResults for the framework callbacks. I considered going further, for example pulling the dialog setup into shared helpers or reorganising the branches in startChargeService. But that would change control flow in code with many version and permission branches, and what I need now is readability with no change in behaviour.

In isOverlayOpAllowed I drop cls and cls2 and call AppOpsManager.class.getMethod directly, passing int.class twice and String.class. Integer.TYPE and int.class are the same Class object, so the lookup still resolves the same checkOp(int, int, String) overload. The invoke call, the op number 24, the comparison of the result with 0, and the catch that leaves the result false on any exception all stay as they are.

A few details need care. The permission parameter has to stay final, because the Allow button's anonymous OnClickListener captures it. Their own onClick parameters, dialogInterface and i, are separate names and I leave them alone. In startChargeService, bootIntent must still be definitely assigned on every path that reaches sendBroadcast. The early returns are untouched, so the compiler's flow check should pass exactly as before. Renaming parameters on overridden callbacks does not affect the override, and the super call in onRequestPermissionsResult just passes the renamed values through. In the battery receiver the expression keeps its cast placement, (float) (level * 100) / scale, so the integer multiply still happens before the float division that the existing comment describes.

Nothing outside this class should be affected. Every renamed symbol is a local or a parameter, and none of the public or final method signatures change their types or names. No other file needs touching. I should still search the class for any leftover reference to the old names so the build stays clean.

Because behaviour must stay the same, tests should lock in the existing results rather than new ones. For the battery calculation, level 45 of scale 100 should still give 45.0, and level 3 of scale 4 should still give 75.0. isOverlayOpAllowed should return true only when checkOp returns 0, and false when reflection throws. In showPermissionDialog, Allow should request overlay permission for "overlay" in any case, start the charge service for "Notification" in any case, and do nothing for any other value. Cancel should still dismiss the dialog and leave enableSwitch unchecked.